The car batch detail presenter and model use parameter names that no longer match what is actually passed. The first and fourth arguments carry a d-flag and a car batch, not a car batch value and a time value. Names that mislead invite wrong argument order at call sites. They should match the real query fields.

Today `CarBatchDetailCallbacks.Presenter.load` and `Model.getCarPark` take carBatchValue, originValue, destinationValue, timeValue, then two page ints. The presenter implementing it already forwards its arguments straight through to `getCarPark`, so positions line up. The problem is what the names suggest. The first slot is really a d-flag and the fourth is really the car batch, so the current names point readers to the wrong positions. That matters most here, because every argument except the two page ints is a String and the compiler will not catch a swap.

I rename only the first and fourth parameters, to dFlag and carBatch on the presenter and d_flag and carBatch on the model. Types and order stay the same, so implementers still compile. I leave origin, destination and the page ints alone. The style mismatch between d_flag and dFlag is unclear but harmless for now. The implementing presenter needs the same renaming, and other callback interfaces get matching cleanups. A test should check that `load` forwards dFlag and carBatch to `getCarPark` in the same positions.